On the nearby wire page, the scene picker loses track of the scene in use. If I pick a scene such as Library, close the picker and then open it again, no row carries the check mark, even though Library is still the scene behind the call. The picker should reflect what is on screen, so the scene currently shown is marked as soon as the picker reopens and the other rows stay unmarked. Without that, users cannot tell which scene is active and may pick it again. A test should cover picking, closing and reopening.

Today a tap on the scene button goes through OverlayClickListener, which builds a fresh WireSceneFragment every time. It hands the dialog the presenter's sceneData and dialogListener, records it as presenter.dialogFragment and shows it under the tag "wire_scene". Inside one open picker the mark works: after a pick the picker stays open and the picked row reads "Library ✓". But the fragment is new on each open, and probably so is its viewModel session. That means the sceneIdSubject starts with no selection, so nothing is marked until the user taps a row.

The page already knows which scene is showing, because presenter.sceneView.scene.mId holds it after a pick. The simplest fix is for the listener to push that id into the new dialog's viewModel.session.sceneIdSubject before showing it, so the picker starts with the current scene selected. I could have tried keeping one dialog instance around and reusing it, or letting the fragment query the presenter itself. Reuse would make the fragment's lifecycle awkward, and the query would tie the fragment to the presenter, which the current design avoids by passing data in. Seeding the subject keeps the picker's existing marking logic as it is.

One edge case matters: before any scene is picked, scene.mId is null. In that case I push nothing, so a first open with no scene behaves as it does today. I should still check that sceneIdSubject accepts a value before the dialog is shown. I also want to confirm that scene is never null itself at that point, which the existing code's use of sceneView suggests. The class comment on the listener should mention the marking.

The test gives the Library scene a real background, a small PNG in a temp file, so the page can load it and scene.mId actually becomes "library". It joins the peer, opens the picker, taps Library and waits for the scene. It then closes the dialog with back, waits for the fragment to go, and reopens. The test should pin down that the second picker shows "Library ✓" and that Beach stays unmarked. A small openPicker helper waits for the dialog's rows to render before returning them.